The option properties in the Globals class each carry a custom getter and setter that only read and write the backing field. The affected properties are the hardness, animations, hints, timer, tips, random, repeat-rate, auto-flip time, mode and quiz-index options. These accessors add noise to the class and make it harder to read. Tidy them away so each option reads as a plain property, with no change in behaviour.

Most option properties in Globals follow one pattern. Examples are hardnessmode_option, isnoanimations_option, ishints_option, istimer_option, istips_option, israndom_option, repeatrate_option, autofliptime_option, mode_option and quizindex_option. Each has "get() = field" and "set(value) { field = value }". Kotlin generates exactly these accessors by default, so the explicit versions do nothing beyond what a bare var already does. Deleting them leaves the public API, the default values and the JVM getter and setter names the same. Callers such as getrepoff, nexthardestbits and set_autofliptime_option keep working unchanged. Nothing else in the project should need to change.

One spot needs care. The nexthardestbits function sits indented beneath hardnessmode_option, right after its accessors. Once the accessors are gone it is still a normal member function. The odd indentation is only cosmetic, and I leave it as is to keep this a pure cleanup. I also leave backup_autofliptime_option and the score fields alone, since they never had custom accessors. I don't convert anything to val and I don't add validation, because either would change behaviour. A test isn't really warranted beyond confirming that the project still compiles and that options can still be set and read back.